In ImageCompressor, the local variable in calculateSampleSize is called simpleSize even though it holds a BitmapFactory sample size. Other callback code also uses meaningless names like arg0 and arg1. Rename these so readers can follow what each value means, with no change in behaviour.

calculateSampleSize reads outWidth and outHeight from the options. For a landscape image wider than 1000 it divides the width by 1000. For a portrait image taller than 2000 it divides the height by 2000. Anything at or below zero is clamped to 1, the result is logged, and it is returned. Square images and files that fail to decode (both sizes -1) fall through to 1.

The name simpleSize reads like a typo for sampleSize, the term BitmapFactory itself uses, so I rename the local everywhere it appears, including the debug log argument. Only the variable name changes, not the logged text. I keep the thresholds, the truncating casts and the clamp exactly as they are, because this is purely a rename. Since the variable is local, nothing outside the method needs updating. Existing tests should keep passing unchanged: 1 for undecodable or small inputs, and the truncated ratio for large ones.